In the Snake move-splitting code, the local variable called `xOffset` is misleadingly named. It does not hold an x offset. It holds the larger of the absolute x and y step sizes of one part, which is the number of pixels walked back when checking that part for a hit. Readers easily confuse it with `offsetX`. Please rename it so the collision walk is easier to follow, without changing how moves or collisions behave.

The move is split into `division` parts of about 7 pixels each. Once, before the loop over the parts, the code computes a value from the absolute per-part steps `offsetX/division` and `offsetY/division` and keeps whichever is larger, or 0 when `division` is 0. That value is the pixel length of the part along its dominant axis. The inner loop counts `j` down from it to 0 and probes `findCollision` at points stepped back by `j*offsetX/division/value` and `j*offsetY/division/value`. When it finds a hit it moves the node back to that point and sets `exit`. The value also guards that loop against a division by zero. The name `xOffset` suggests it is only the x component, and it sits right next to `offsetX`, so the walk-back arithmetic reads as if x were being divided by itself.

I'm renaming it to `partPixels`, which states what it is: the pixel count of one part. The change covers the declaration, the zero guard, the loop start, and every divisor in the probe and adjustment expressions. The long nested ternary stays exactly as it is. Rewriting it with a helper or `Math.abs` would read better, but it risks subtle changes in integer-division behaviour, and this task is purely a rename. Nothing outside this method should refer to a local, so no other code changes. A test would check that node positions and `exit` are identical before and after for diagonal, axis-aligned, and short moves where `division` is 0.